The pause-for-install countdown misbehaves. A second install pause continues from the old count instead of starting again from 60. The countdown keeps running after a normal pause and after the service is destroyed. Each pause should start a fresh countdown, and nothing should tick once it is no longer wanted.

Today, pauseBluray with isPauseForInstall cancels and nulls any existing timer before it schedules a new one. It does not touch initSecond, so a repeated install pause resumes the count from wherever the old one stopped rather than from 60. The non-install branch only calls updateNotifyView(false) and leaves a running countdown alive. That countdown can then restart the filter when it reaches zero, which would be unexpected. onDestroy unregisters from EventBus and removes the views but never cancels the timer. A Timer thread could keep firing into a dead service and restart the filter.

I'll reset initSecond to 60 when an existing timer is cancelled in the install branch. I'll also stop the timer in both the non-install branch and onDestroy through a stopTimer helper. I need to confirm that helper cancels and nulls timer, and ideally resets initSecond too. Calling it early in onDestroy, before the views are removed, keeps a tick from racing the teardown. Tests should check three things: a second install pause restarts at 60, a normal pause cancels a pending restart, and destroying the service stops further ticks.